The split-out helpers of StreamerEffectViewModel, including the makeup-list update, reach its LiveData holders only through a layer of getter functions. That layer hides which holder each helper writes to. The helpers should write to the view model's own holders directly, with the observable behaviour unchanged.

Right now updateMakeupModelList goes through three getters: getMakeupFeatureListData() to post the feature list, getMakeupFeatureClickEvent() to post the first selected feature, and getMakeupItemIndexEvent() to post that feature's index, which is null when nothing is selected. I am pointing these calls at mTagMakeupFeatures, mTagMakeupFeatureClick and mTagMakeupItemIndex. I am doing the same across the beautify, green-screen and reset-collector helpers so they all follow one pattern. Keeping the getters would leave two ways to reach the same object. Widening the backing fields to internal keeps them inside the module while the public LiveData views stay as they are.

mTagMakeupFeatures becomes internal. The click and index holders still need a look: they probably need the same change, or this file will not compile. The values, their order and the null index when nothing is selected must stay exactly as they are. Beautify posts 0 instead, and that difference must not leak into makeup. Once no callers remain, the old getters can probably be removed. A test should pin down both cases. With a selected item, the list, the click event and the index are all posted. With no selection, no click event is posted and the index is null.